The shared Rx helpers used by the view modules (the loading/result transformer and the lifecycle-binding helper) are being renamed project-wide. This bank card module still refers to the old names. Until it is updated it will not build, and the project's naming will stay inconsistent.

Right now the bank card delete request goes through model.deleteBankCard with BaseDslParameter.getDeleteBankCard(cardId). It is composed with RxTransformers.defaultLoading() and bound to the activity with LifecycleBinder.bindUntilDestroy(viewActivity) before ResultObserver subscribes. The helper classes are being renamed in the utils package to RxResultUtils and LifecycleAutoDispose. Once the old names go away, this module stops compiling, so it has to move with everything else. The simplest route is a straight rename of the two imports and the two call sites. I'm not wrapping the old names or adding aliases, because the sibling modules are all switching to the new names the same way and keeping both would leave duplicate helpers around.

The method names defaultLoading and bindUntilDestroy, and how they are used here, stay as they are, so the behaviour should be unchanged. That covers the loading dialog shown before the call, the disposal on destroy, and the success and toast handling. I should still confirm that the renamed helpers do the same thing as before. Other call sites, such as UserVisitLogUtil, also need updating. There, the ResultObserver import moves from the rx package to observer, and I need to check whether this file's import of ResultObserver is affected too. A compile of the whole project is the real test. After that, a quick manual delete should show the dialog, remove the card and dismiss the dialog.